The load-more footer for our pull-to-refresh lists refers to the refresh library through short, unclear names like `jn.c_2`, `jn.e_2`, `jn.f_2`, `kn.b_2` and `kn.c_2`. Nobody can tell from reading it which library interface it implements or what its callback parameters are. It should name the refresh library's own footer, kernel, layout, state and spinner-style types, as the header and the other screens are being moved to do. The footer's behaviour must stay exactly as it is: the loading text and spinner, the no-more-data text override, and the finish handling.

Today the footer extends `LinearLayout` and implements `c_2` from `jn`. Its callbacks take `e_2` as the kernel and `f_2` as the layout. `onStateChanged` receives `kn.b_2` states, and `getSpinnerStyle` returns `kn.c_2.d`. The callbacks themselves are simple. `onStartAnimator` switches the hint to the loading text and shows and starts the progress drawable. `onFinish` hides and stops it and returns 0. `onStateChanged` only updates text while `noMoreData` is false. The problem is legibility and consistency, not behaviour. The same library appears elsewhere as `SmartRefreshLayout` and `OnRefreshLoadMoreListener`, so these opaque names should be the library's real API types.

I can pin down the mapping from how the header is handled alongside this. There `d_2` becomes `RefreshHeader`, `e_2` becomes `RefreshKernel`, `f_2` becomes `RefreshLayout`, `b_2` becomes `RefreshState` and `c_2` becomes `SpinnerStyle`. That makes `jn.c_2` in the footer `RefreshFooter`. I replace the three `jn` imports with the `api` package types. For `SpinnerStyle` and `RefreshState` I keep the fully qualified form in the two places they appear, matching how `kn.*` was already written inline here rather than imported. It is a purely cosmetic choice.

The tricky part is that every `@Override` must still match the interface exactly. So `onInitialized`, `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` keep their parameter order and primitive arguments, and only the reference types change. I keep the constant `SpinnerStyle.d` as it is. Its name is unclear, and it still needs a look to confirm it resolves on the library's `SpinnerStyle`. Changing it to another style would alter how the footer is laid out. No method body changes.

The header, the chat history screen and the image view get the same treatment, so the build only settles once they all agree on the real library types. A test should check that the footer compiles and attaches to a `SmartRefreshLayout`. When loading starts it should show the loading text and a running spinner. `onFinish` should stop and hide the spinner and return 0. Once `noMoreData` is set, state changes should no longer overwrite its text.